When a retry offset range is saved a second time as empty (its end offset equals its start), the stored row for that range should be removed. It stays instead. The lookup for an existing range seems to ignore the message model, instance or consumer group, topic and queue, so it matches the wrong row or none. Retry bookkeeping should be keyed correctly so that emptied ranges disappear.

In the code that builds the condition map for looking up an existing retry range, every `condition.put` for message model, instance name or consumer group, topic and queue id uses `OffsetRetryColumnName.c_BROKER_NAME` as its key. Each put therefore overwrites the one before it under the same key. The map ends up with only the broker-name key, holding the queue id, and the queue offset end entry, plus any conditions after the part I am looking at. Worse, the broker-name slot ends up holding the queue id, because the topic and queue id puts come after the real broker name and replace it. The query runs on the broker-name column compared with the queue id and on offset alone, so a later save of an empty range probably never finds the right row to delete, or it could hit a row from another topic or group.

The fix is to give each put its proper column: `c_MESSAGE_MODEL`, `c_INSTANCE_NAME` for broadcasting or `c_CONSUMER_GROUP` otherwise, `c_TOPIC`, and `n_QUEUE_ID`. The broadcasting/clustering branch stays as it is. A test should save a clustering range from 0 to 10, save it again as 10 to 10, and check that no `T_S_MG_OFFSET_RT` row remains for that topic. The deletion path after the lookup still needs a look to confirm that it uses the row found here.